Theme downloads can leave junk files in the theme folder. If the server request fails, an empty file is still created. If the download is cut short, the partial file stays on disk and can later be unzipped. A task created without a usable URL still tries to run. Failed, cut or addressless downloads should leave no file behind, and a missing Content-Length should not show a bogus size.

In doInBackground, the ProgressReportingOutputStream is created on mFile before connection.getInputStream() is called. When the request fails, the exception comes after the file already exists, so an empty file is left. I fix this by opening the input stream first, so nothing is created until the response is readable. When bytesCopied differs from a known length, the code only logs the mismatch. I also delete mFile there, so the cut archive is neither kept nor unzipped. A length of -1 still skips the check, because completeness can't be judged. The maximum published for the dialog was length/1024, which turns -1 into 0. I pass -1 straight through as "unknown", and the dialog-side handling still needs a look.

If the URL is missing or malformed, mFile is null. In that case I cancel in onPreExecute and return before the dialog is built, which keeps doInBackground from dereferencing it. I considered checking inside doInBackground instead, but cancelling early also skips the dialog. The tests should serve a response that claims a Content-Length of 100 but sends fewer bytes and then closes, and assert that no file remains under the themes directory. They should also cover a task built without an address.